The feed adapters have numbered names like FeedAdapter4 and FeedAdapter3. They say nothing about which screen each one serves, so readers can't tell the main feed adapter from the profile one. Give them names that describe their role, and keep behaviour unchanged.

NewFeedFrag builds its adapter lazily as FeedAdapter4, passing Glide.with(this), the context and a listener lambda. UserProfileFrag does the same with FeedAdapter3. The helper listeners MoreOptionsListener, FollowClickListener and LikeClickListener take a FeedAdapter4 reference in their constructors. The suffixes hint at earlier iterations but carry no meaning. I'm renaming rather than merging the two adapters, because they probably differ in layout and view types, and merging them would risk behaviour changes. The feed one becomes NewFeedAdapter, which matches its host fragment. The profile one becomes ProfileFeedAdapter.

The rename has to reach the class declaration, the listener constructors, the imports and the lazy properties in both fragments. I still need to search for any remaining references, such as other fragments, tests or reflection-style usages. Constructor signatures stay the same, so call sites need only the type name. The check is that the project compiles and both feeds still render and respond to like, follow and more-options taps as before.